The one-click phone login manager never really releases its activity lifecycle callbacks. On destroy it asks the application to unregister them, but the real listener stays attached. It keeps running against a dead manager and leaks it. Because the "already registered" state is never cleared, a later login attempt cannot cleanly register again either. Separately, when the token-failure response cannot be parsed, the failure-reporting path crashes instead of uploading its log. Destroy should fully detach the callbacks, a later request should register them fresh, and a failure with no parsable token result should still be reported without crashing.

Right now `getLoginToken` registers an anonymous `Application.ActivityLifecycleCallbacks` with `BaseApplication` the first time it runs, then sets `registerActivity` to true. The existing comment says the flag is never reset. In `onDestroy`, the `registerActivity` branch calls `unregisterActivityLifecycleCallbacks(null)`. No reference to the anonymous instance is kept, so there is nothing real to pass. The listener stays in the application's list and keeps reacting to `LoginAuthActivity` events after the manager is destroyed, and it holds the manager in memory. `registerActivity` also stays true, so the state is inconsistent after teardown.

I'll hold the callbacks in a field, build the instance there, and register that same object. `onDestroy` can then unregister the exact instance and set `registerActivity` back to false. After that, a later `getLoginToken` registers a fresh listener instead of assuming one is still attached. One option would be to drop the flag and always unregister-then-register. But the flag already gates duplicate registration across repeated `getLoginToken` calls. Keeping it and pairing it with the stored reference is the smaller, clearer change. The comment above the block needs to describe the new lifecycle.

In the token-failure runnable, `tokenRet` starts as null and is filled inside a try. If parsing fails, it stays null, and the `uploadLog` calls for step 1 and step 4 dereference it with `getCode()` and `getMsg()`. I'll guard both with a null check and pass an empty string. That way the failure is still logged and the `isStartRequst` bookkeeping and `hiddenLoading` still run. I need to check whether anything else later in that runnable touches `tokenRet` without a guard.

Both posted runnables, success and failure, read the `isLogin` field of `ALiPhoneManager` while they run. I'll copy it into a local at the top of each `run()` so every decision inside one callback uses one consistent value. That matters if `getLoginToken` is called again and changes the field partway through; that it ever happens is my guess. The value is still read when the runnable executes, not when it is posted, so this does not change which request's flag gets used.

Tests should pin down a few things. After `onDestroy`, the lifecycle callbacks registered by `getLoginToken` should be gone from the application, checked by confirming an activity event no longer reaches them. A second `getLoginToken` after destroy should register exactly one listener again. Repeated calls before destroy should not register duplicates. For the failure path, a response that fails to parse should produce an `uploadLog` call with an empty detail string for both the step-1 and step-4 branches, with no exception thrown.